Tests that sign in and then onboard are flaky. The test sign-in helper returns as soon as the user is signed in and loading stops. The profile check that runs after sign-in can still be in flight, and when it lands it overwrites the onboarding a test has just done. Sign-in should not return until that check has finished.

Right now the signIn test helper on MainViewModel requests an OTP, reads the code from StubBackend, calls verifyOtp, and waits only for isSignedIn && !isLoading. After verification there is a profile check that sets onboardingFirstName to whatever the server says. That check can still be pending when the helper returns. A later onboard call sets onboardingFirstName to "Sam", and then the late check result lands and undoes it. The isLoading flag probably doesn't cover that check, so waiting on it alone is not enough.

I'd rather not add a flag to the view model just for tests. Instead, before verifyOtp I set onboardingFirstName to a private sentinel string that no server answer would return, and I also wait until the field no longer equals the sentinel. The assumption is that the check always writes the field, even when it writes null or an empty value, and that should still get a look. A test should pin down that signIn followed by onboard leaves the onboarded name in place.